The static-reset machinery uses names that say little about what it does. The base class's two abstract operations and the per-class hook they drive have terse, unclear names. Anyone reading a class's static block, or writing a new registry subclass, has to dig through the code to learn that one operation nulls a class's static fields and the other re-runs its static setup. I want all of these renamed to describe what they do, in every registry, in every registered class and in the test shim. Comments should match. Reset behaviour must stay exactly as it is now.

Today the abstract Stack class holds a shared vector of class ids and declares two abstract methods, clears(int) and cinitclones(int). Its reset() copies the ids into an array and calls clears on every id. Only after all of those are done does it call cinitclones on every id. Each package has its own final Static subclass that implements both methods as a switch on the id. In this file the cases run from 0 to 18. The clear switch nulls or zeroes particular static fields, such as the IconSet icons under 1 and MiniHalo's display and midlet under 13. The init switch calls each class's public static cinitclone(). Each registered class also calls Static.regClass with its id and then cinitclone() from its own static block.

The behaviour is fine; the trouble is the vocabulary. "clears" and "cinitclones" don't say what gets cleared or what gets initialised, and the meaning of "cinitclone" is unclear. The header comments in the Static classes spend sentences explaining the names instead of the design. I'm renaming clears to clearStatics and cinitclones to initStatics, and renaming each per-class hook to initStatics as well. That way the registry's init call and the hook it drives read as the same idea.

I considered renaming only the two abstract methods and leaving the per-class hooks alone, because that touches fewer files. But then a switch would call X.cinitclone() from a method named initStatics, which keeps the old term alive. I also considered keeping the old names as forwarding methods. On an abstract base class that means every subclass carries both names, and that is worse than a clean break. The per-class hook is static with no arguments, while the registry method is an instance method taking an int. Reusing the name initStatics for both is therefore unambiguous, since every call in the switches is qualified by its class.

The abstract methods help here. Any Static subclass I miss will fail to compile until it implements the new names. Any class whose static block still calls cinitclone() will fail too, once its hook is renamed, and so will any switch case pointing at it. The compiler can't catch comments, though. The comments here mention cinitclones(1), clears(1), and MiniHalo's empty cinitclone. Main's comments mention Static.clears(5), and the PageView and registry headers mention the old names too. I need a project-wide text search for "cinitclone" and "clears" so that no stale reference survives, including in the packages I haven't opened yet.

Nothing about ordering or bounds should move. This file still ignores ids of 19 and above and negative ids. MiniHalo's hook stays empty, so its fields stay null after a clear until a new instance is built. IconSet's fields are still reloaded by init id 1. In the fileeditor registry, indices outside 0 to 6 still do nothing. The classfile registry keeps its sparse cases 0, 1, 2, 8 and 9. The clear switches are only renamed; no field list changes and no close calls are added.

For testing, the ShimTest anonymous Stack has to override the new names. Its assertions stay as they are and should still hold. All clears must run before any init. The ids must be snapshotted, so that a class registering itself during init, as id 7 does in that test, is not visited in the same reset. A successful build across every package is the real proof that each registry and hook was renamed consistently.